The repeat-send selection adapter is hard to read. A selection flag is named `i`, the draft text is named `aa`, and the avatar path from the server is named `data`. Both time labels, on the message rows and on the to-do row, call `Long.valueOf` on the item's `time` inside bind, so a value that is not a number throws while the list is drawn. I want clear names that match the avatar-caching code in the Ding adapters. I want the adapter to hand `time` straight to the chat-time formatter and not parse it itself. Behaviour on screen should stay the same.

Today the message bind scans `mList` and sets a boolean named `i` when a `toUserId` matches. That flag chooses between the `select_yes` image and the other image. The draft branch builds a string `aa` from "[草稿]" plus the draft and colours the first 4 characters. The avatar callback reads `path` and `ywlsh` from the first JSON object. It stores `path` in a local named `data`, caches it under "url"+userid, and calls `notifyItemChanged(position)` only when that value is non-empty. None of these names says what the value holds. The response key for that value is `path`, so I rename the flag to `isSelected`, the draft string to `draftText`, and the avatar local to `path`. These are pure renames and change no behaviour.

The real problem is the time labels. Both the normal message row and the to-do row (`holder1.tv_time`) call `DateUtils.stampToChatTime(Long.valueOf(list.get(position).time))`. A comment even warns that a non-numeric `time` makes bind throw. Parsing a stored field inside `onBindViewHolder` puts the conversion in the wrong layer, and it is written out twice.

I don't want to add a try/catch at each call site, and I don't want a second local helper in this adapter. I'll pass `time` directly to `stampToChatTime`. That only compiles if `DateUtils` has an overload that takes this field's type, or if `time` is already numeric. I still need to check which is true. I also need to check how that overload treats null, empty, or non-numeric input. If it throws just like `Long.valueOf` did, the crash only moves somewhere else, and the old warning comment should move with it rather than vanish. Other adapters that format this same field should probably go through the same entry point. Those call sites need a look.

Edge cases: `time` may be null or empty for rows that have no message yet. The to-do row reads the same field from the same list, so both rows must behave the same. The selection loop still calls `equals` on each `toUserId` in `mList`. This change leaves that loop untouched, so its current comment still holds.

A test should bind a message row and a to-do row whose `time` is a valid numeric stamp, and check that the label matches what the old parse-then-format code produced. It should also pin down what happens with an empty or non-numeric `time` through the new path. Beyond that, I'd check that a selected user still gets `select_yes`, that a draft still shows with the colour on its first 4 characters, and that a non-empty avatar path still triggers the item refresh.